Permission requests can go out through two paths with different request codes: 0 from an activity and 42 from a fragment. A result handler that looks for code 0 misses the fragment replies. Requests should go out one way, with one code that handlers can rely on.

PlatformHelper has two ways to ask for permissions. requestActivityPermissions calls activity.requestPermissions with request code 0, and its comment says a result handler must match that value. requestFragmentPermissions sends the same request through an RxPermissionsFragment with code 42. Its own comment admits that this differs from the activity path. So any handler written against the documented 0 quietly drops the replies to fragment requests. I could change the fragment path to use 0 as well. But keeping a second path that must stay in step with the first is what caused the mismatch. I would rather remove requestFragmentPermissions and the RxPermissionsFragment import entirely, and leave the activity path and shouldShowRequestPermissionRationale untouched.

Any remaining callers of the fragment helper then have to move to the activity path. I still need to search for them, and for result handlers that check for 42, which would stop matching. A test should pin that requestActivityPermissions passes the given permissions with code 0, and that a reply to such a request reaches a handler expecting 0.